On the home screen, a pull to refresh adds the ad carousel's pages again on top of the existing ones. After one refresh, the ad pager has more pages than the three dots under it. Refreshing should leave exactly the pages the server returned, so the pager and the dots stay in step.

In HomeFragment's load callback, the refresh spinner is always stopped. Then `areas` is cleared and `dot_group.removeAllViews()` runs, even when the load fails. `imageViewList` is never cleared, though, so each reload probably appends a fresh set of ad image views to the old ones. The pager adapter, which likely reads that list, then reports a growing count while the dots are rebuilt from scratch. The fix is to clear `imageViewList` next to the other two, before the result check, so that a null result leaves all three empty. That matches how areas and dots already behave. Resetting only inside the non-null branch would leave old ads showing after a failed refresh.

The test should pin down that a refresh keeps the page count at three. HomeJobsTest already checks three dots after the first load. I will get the PullToRefreshBase `pushScrollView`, read its private `mOnRefreshListener` through reflection, call `onRefresh`, settle, and assert that the pager adapter's count is still 3. After that, clicking the first ad should still open WebActivity.